The drawer state in OrderTracking and home_activity sits in a static int called "key". That name says nothing about what the field holds: 0 when the drawer is hidden, 1 when it is shown. Someone reading the toggle handler or the menu actions has to work out what "key" means. The field should get a name that says it tracks whether the drawer is shown. Behaviour stays exactly as it is, and the test helper that resets the drawer between tests has to keep working.

In OrderTracking, `key` is a private static int with a doc comment saying 0 means hidden and 1 means shown. The drawer button's click handler flips it between those two values and shows or hides `popup_drawer` to match. Each menu action sets it back to 0 when it hides the drawer: settings, printer settings, the confirmation flow, customer sync and the summary. home_activity has the same pattern with its own static `key`. The name is the only problem. Because the field is static and shared across instances, a clear name matters more, since its value outlives any one screen.

I am renaming the field to `drawerShown` in both activities and leaving everything else alone. I considered turning it into a boolean, since it only ever holds 0 or 1. I am not doing that because the test helper `drawerClosed` in HomeTest reads the field by reflection and calls `setInt(null, 0)`, so a type change would break it. The rename alone stays a purely mechanical edit. The comparisons against 0 and 1, the `else if` structure, and the order of setting the state and calling `setVisibility` all stay as they are.

The cost of the rename is that `getDeclaredField("key")` in the test helper would throw NoSuchFieldException, so that lookup has to change to `"drawerShown"`. I will rename its local variable to match. The comments in home_activity that mention `key` by name also need updating so they stay accurate. I should search the rest of the project for any other reflective or string reference to "key" on these classes. The existing tests that call `drawerClosed` should keep passing unchanged, which confirms both that the field is found and that tests still start from a closed drawer.